Instant Search stays off for the whole session if no enabled Instant Search integration exists when its data source is first used. Later configuration changes, such as a reloaded or updated config, are ignored. The store id should follow the current configuration, as the key and base URL already do.

The singleton `InstantSearchDataSource` resolves `storeId` once, from `getInstantSearch()?.storeId`, the first time the object is initialized. `isEnabled()` checks that cached value alongside `enabled`, `key` and `instantSearchFields?.domain`, and those three are read fresh on every call. So if the object is touched before the integration is enabled, or the configuration is later replaced (the tests swap `BelvirexConfiguration.app` freely through `integrate` and `startApp`), `storeId` stays null or stale. Search then reports disabled, or sends the old store id, while everything else reflects the new settings.

The smallest fix is to make `storeId` a getter that calls `getInstantSearch()` each time, matching how `key` is already read per request. I'd rather do that than add some reset hook, because the shared request counter is the only state that really belongs to the singleton. The comment about per-call reads should now name storeId too. A test should change the config after first use and check both `isEnabled()` and the `s=` parameter in the request, for example the `s=777` value in the autocomplete URL.